The test docs in GameAndScienceTest, and the other job tests, label themselves with short job codes such as CO8 and CO9. These codes mean nothing to a reader who has no list of them. The comments should describe the jobs in plain words, so each test explains itself.

Right now the class KDoc of GameAndScienceTest names "Jobs CO8 and CO9", and the doc on aScoreHandedInRaisesTheBestAndLeadsTheGameRank begins with "CO8:". The test suite uses the same kind of prefix elsewhere: M1-M3, FB1, D1-D3, CR1-CR6, CO1-CO3, CO5-CO7, S1, M9 and MB1. These codes refer to an outside numbering. The comments already describe the behavior after the code, so the code only adds noise. I could keep the codes and attach a legend, but that keeps the dependency. Writing the job name in words ("the game and science jobs") makes each comment stand on its own.

Where a code is only a leading "CO8:", I drop it and keep the sentence. Where the code is the subject of the sentence, as in "S1's target", I reword it to "the workout's target". The same edit goes through every test file that uses these codes. This is a comment-only change, so behavior does not change. The compiled tests stay the same and need no new assertions.